When the videos page for a subject fails to load, for example because the server is unreachable, the user gets no feedback and no way to try again. The page should show a loading state, then on failure show an error message with a retry option.

Right now loadVideos launches a coroutine in viewModelScope and assigns the result of repository.getVideosCoroutine to videos.value. Nothing shows that a load is in progress, and nothing handles an exception. A failed request therefore gives no feedback and leaves the page with nothing to retry. I'll call view?.showLoading() before launching. I'll wrap the fetch in a try and catch ApiException first, passing its statusCode to view?.showError. Per the comment, that value is a string resource id. Any other Throwable gets logged through logger.logError and shown as R.string.error. This needs the R and ApiException imports. The view is nullable, so a detached view simply gets no call.

Catching Throwable also catches CancellationException, which probably deserves a look. I also still need to check that showLoading and showError exist on the view interface and that the retry button calls loadVideos again. A test should stop the server, open a subject, and assert that errorContainer is shown and contains the retry text "إعادة المحاولة".